Every native entry point on the interaction manager is a JNI `external` function. Each one is bound by symbol name to the Kotlin class. This ties the binding to JNI symbol lookup, and it does not match how the other managers are moving to reach native code.

I want every native operation on this manager to go through the project's shared native dispatch layer, keyed by a stable per-method name. Signatures, visibility and behaviour for callers must stay the same.

The manager should also let callers register and unregister an `InteractionManager.Listener` directly by its own type. Today callers have to go through the generic `PTRListener` path, which only fails at runtime on a wrong listener.

Right now `InteractionManagerImpl` declares about a dozen `external` functions: `getInteractingDevices0`, `getInteractions0`, the two `feedInteractionData…0` variants, `getInteractionsGroupedByDay0`, `getInteractionsNthDayBefore0`, `getMode0`, `isOnline0`, `setMode0`, `setNativeInteractionManager0`, `removeListener0` and `addListener0`. The JVM resolves each one by mangled symbol name. Listener registration goes only through `addListener(nativeListener, PTRListener)`. That override casts to `InteractionManager.Listener`, and the KDoc above it says any other `PTRListener` throws `ClassCastException` there.

The need comes from wanting one native bridge for all managers. `VenueFacilityManagerImpl`, `MapManagerImpl` and `FeatureTypeCoordinator` are getting the same treatment. Their library loading moves from `System.loadLibrary` to `multiplatform.NativeCore.loadLibrary`. Their externals become calls into `multiplatform.NativeCore` with a string key of the form `ClassName.method0`. The companion `init` here probably needs the same loading switch, but I still have to check it.

I'll keep every wrapper's name, parameter list, return type and modifier as they are, so nothing that calls these functions changes:
- `private` stays `private`, and `protected` stays `protected` on `addListener0`.
- `removeListener0` stays an `override` of the base class's abstract member.
- The public `feedInteractionData…0` functions stay public.

The bodies only forward to the dispatcher with the same arguments in the same order. Functions returning `Int` or `Boolean` use `callInt` and `callBoolean`, so I avoid casting a boxed `Any?` to a primitive. Unit-returning functions wrap the call in a block so the dispatcher's result is dropped rather than returned.

Object-returning functions cast the generic result back to their declared type:
- Nullable returns such as `List<String>?` cast to the nullable type, so a null from native passes through as before.
- Non-null ones like `getInteractions0` or `addListener0` will throw on a null result instead of failing deeper in. The native side shouldn't return null there anyway.
- The generic casts (`List<Interaction>`, `Map<Int, List<Interaction>>`) are unchecked, so a wrongly shaped result would only fail at the first element access. That is acceptable but worth knowing.

The `Short` arguments for major and minor get boxed through the vararg, and the native side has to unbox them as shorts. The keys must match what the dispatcher registers exactly, and I still need to confirm that on the native side.

For listeners, I'll add typed overrides `addListener(listener: InteractionManager.Listener)` and `removeListener(listener: InteractionManager.Listener)`. They delegate to `addNativeListener` and `removeNativeListener` in the base class, which now looks generic given `NativeManagerBase<PTRListener>` in `FeatureTypeCoordinator`. These overloads differ from the existing two-argument `addListener` by arity, so Kotlin resolution is unambiguous.

I considered having callers cast themselves, or adding a runtime type check in the `PTRListener` override. Both keep the failure at runtime. A typed entry point moves it to compile time, and it matches what the other managers expose. I need to confirm that the `InteractionManager` interface declares these methods and that the base helpers exist with those names.

Tests should pin down three things:
- Each wrapper forwards the exact key and the arguments in declared order.
- Nullable returns stay null, and `getMode0`/`isOnline0` return primitives correctly.
- A listener added through the typed `addListener` is removed by the typed `removeListener`, and `removeListener0` receives the native handle that came back from `addListener0`.